Several test classes (PluginsTest, VideoPlayerTest and the HostExample harness) each define the same private helper for draining the main looper, which shadows that looper and idles it. This is copied boilerplate, and each copy needs its own Looper import. The tests should use Robolectric's standard way of idling the main looper, so the duplicated helper goes away and the tests read the same everywhere.

Today each of these test classes has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests call it after prepareAndStart, onPause, onResume, destroy and sending a broadcast, so that posted work runs before the asserts. The three copies are identical, and in PluginsTest and VideoPlayerTest each one is the only reason its file imports android.os.Looper. Robolectric's ShadowLooper already has a static idleMainLooper() that does the same thing. I would rather statically import that than move the helper into a shared test utility class, which would still be our own code to maintain. A static import keeps each call site as short as the current idle() calls.

In PluginsTest I drop the helper and the Looper import, add the static import, and replace every idle() call with idleMainLooper(). shadowOf stays imported; it is probably still used elsewhere in the file and needs a look before anything else is removed. In HostExample the android.os.Looper import may still be used outside the helper, so that also needs checking before removing it. The call sites keep their order, so the existing assertions on isPlaying, m_player becoming null and getName still pin the behaviour. If those pass unchanged, the swap is equivalent.